On the user center screen, tapping the close button on the share panel should slide the panel away and leave it hidden, but the panel does not go away. The close button needs to work again, and a test should keep it from breaking.

In PQDUserActivity's view setup I look up the share widgets one by one: share_email, share_close, share_weixin_circle_text and others. The panel container itself, share_panel_RelativeLayout, is never assigned there. The close handler probably animates that field and hides it at the end of the animation, so it acts on a null reference and the panel stays visible. The fix is to bind share_panel_RelativeLayout with findViewById next to the other share views. I could look the panel up inside the handler each time it runs, but keeping every binding in one place matches how the rest of this setup works.

In UserCenterTest, I extend the invitation-code flow. After the "已绑定邀请码" toast, the test clicks share_close. It then advances the main looper by one second with ShadowLooper.idleMainLooper so the slide animation and its end callback can run. Finally it asserts the panel's visibility is View.GONE. This needs imports for TimeUnit and ShadowLooper. I still need to confirm that the slide animation finishes within that one second.